The video player misbehaves around device rotation and shutdown. Turning the phone before any video has started can cost the user the bottom tab bar, and the orientation sensor keeps being listened to after the app closes. Rotating should never lose the tabs, and closing should release the sensor.

The video component registers itself with the SensorManager so it can follow the device's orientation. As far as I can tell, nothing ever unregisters it, so a destroyed activity keeps a live sensor listener. That leaks the activity and keeps the sensor running. The landscape handling probably hides main_buttom_menu every time, whether or not a video is involved. The portrait handling probably only puts the menu back when a player was active. So turning to landscape and back before any video starts leaves the tabs gone.

The fix is to tie unregistering to the activity's teardown. Cleaning up on video stop would not work, because no video may ever have played. The portrait path has to bring the menu back on its own terms. Landscape should still hide the menu once a video has been tried, even one that failed with the network toast.

The tests drive rotations with a helper. They check three things: the menu is GONE in landscape after a failed play, it is VISIBLE after a landscape-then-portrait turn with no video, and shadowOf(sensors).hasListener(video) is true after setup and false after pause, stop and destroy.